TTMain can run either as a standalone program or as an applet. Its tests only drive it when launched as main, so the applet path goes unchecked. Add test coverage that starts TTMain as an applet, plays a move, and checks that it shuts down cleanly.

The existing test class plays TTMain through its buttons only after a main-style launch. The last test in the file dispatches WINDOW_CLOSING to the frame, joins a.t, and asserts the frame is no longer displayable. Nothing exercises the applet lifecycle, so a regression in init or destroy would probably go unnoticed. I'll add a second test that builds a TTMain directly, calls init, and reuses the class's idle() and choose() helpers. It should be idle before any move and busy after choose(0). Then it calls destroy and joins a.t, which checks that destroy really stops the worker thread.

I'm reusing the helpers rather than writing new assertions so that both launch modes run the same play sequence. There is no frame to close in this path, so destroy is the shutdown call. Because a.t.join() would hang forever if destroy left the thread running, I'm giving the test a 20000 ms timeout. The class comment should also say that it now covers the applet case.